The payment rail cell configurers for bonus sources, mobile phones and the account balance are typed against the old DslRailCellScope delegate. The rail cell DSL and the binders now use RailCellDsl and DslRailCellDelegate.ViewHolder, so the configurers no longer match. They need to work against the current DSL, so the payment method cells still register their binders and render as before.

LinkedCardConfigurer now implements Function1 over DslRailCellScope<PaymentSource.BonusSource, PaymentMethodCardBinding>. Its invoke assigns that scope to a RailCellDsl of the same type arguments and calls bind with LinkedCardBinder.INSTANCE. Alongside this, LinkedCardBinder is being retyped so it takes BindingParams<BonusSource, DslRailCellDelegate.ViewHolder> rather than BindingParams over the binding class. It also reads holder and item as fields and gets the Context through CommonExtensionsKt. Once that lands, the binder's type no longer matches what a parameterized RailCellDsl<…, PaymentMethodCardBinding>.bind expects. The DslRailCellScope import also goes away, since the configurer won't use that type at all.

I'll keep this a one-step configurer and take RailCellDsl as a raw type. Passing the binder through a (Function1) cast avoids restating generics that no longer line up. I'd rather not add a ViewHolder type argument to the scope: the binder pulls the PaymentMethodCardBinding out of the holder by casting anyway. The raw type does lose compile-time checks, and the binder's holder cast is only checked at runtime, so that needs a look. SmsConfigurer and AccountBalanceConfigurer get the same treatment. A test should check that each configurer registers exactly its own binder, and that a bonus-source cell still binds its title, description and logo.